Uploading several photos can crash when one of the chosen paths cannot be decoded into an image, for example a missing, unreadable or non-image file. Today the upload code goes on with an empty bitmap and fails. Instead, the upload should stop cleanly and hand back the usual failure result with the standard "network request failure" message, so the caller can show an error and the app keeps running.

In upload, each path goes through BitmapFactory.decodeFile with options from BitmapUtil.calculateOptions, and the bitmap is then passed straight to BitmapUtil.bitmapToBytes and later recycled. decodeFile returns null when it cannot decode the file, so a bad path probably ends in a NullPointerException, either inside bitmapToBytes or at bm.recycle(). I will check for a null bitmap right after decoding. When it is null, I build the result the same way the offline branch does: parse "{}" into classType, set msg to R.string.network_request_failure, and return. That keeps the result shape callers already handle, rather than throwing or quietly skipping the file and uploading only some of the photos.

I also want the request built inside this call to be held in a local variable and used for addFileBytes, setUrl and execute. The shared httpFileUploadRequest field still gets set so other code that uses it keeps working, but a second upload call that swaps the field out partway through this one no longer changes the request this call sends. A test should pass one valid path and one unreadable path, then assert that no exception is thrown, the failure message comes back, and nothing is sent.